In the saved bank accounts list, each row has an edit area, but tapping it does nothing. Users who need to correct an account's details have no way to do so from the list. Tapping a row's edit area should open the edit-bank-details bottom sheet for that specific account, so the right account's details get edited.

Right now BankListAdapter.onBindViewHolder only calls holder.bind with the row's DataItem. Nothing is attached to layoutEdit in the item binding, so the edit control is dead. The edit screen already exists as EditBankDetailsBottomFragment. It is a bottom sheet, so I show it through a FragmentManager rather than navigating. It needs to know which account it is editing, so I pass the DataItem's id as a string under the "bankId" argument. That key has to match whatever the sheet reads, which I still need to check. I get the support fragment manager by casting the adapter's context to FragmentActivity. That assumes the adapter is always built with an activity context, which is probably true here but worth a look at the call site in BankListFragment.

Inside the listener I look up the item with holder.getAdapterPosition() rather than the captured position, so a row that has moved since binding still opens the correct account. A test should tap a row's edit view and assert that the sheet is showing with the id of the tapped account.